The order count next to each category tab in the order list is shown in the default text colour, so it does not stand out from the labels around it. It should use the accent colour, and nothing should be shown when the count is negative.

Right now the category row renders the count inline. When count is at least 0 it shows a Text of the number, 40.dp wide, in titleMedium, with no colour set, so it takes on the default content colour. I want the number in ColorPalette.Accent. I am moving the negative guard and the styling into a small composable, categoryCount(count, modifier), on OrderListContent. The row then passes Modifier.width(40.dp), and the early return keeps the rule that a negative count renders nothing. Putting it in its own function also lets other callers reuse it. One probable caller is the ScreenContentEffect dispatcher, which already calls categoryCount and ProfileWidgets.countBadge.

I mark it @JvmStatic so the Java-side callers can reach it on the object without going through INSTANCE. Those call sites need to pass arguments in the order value, modifier, composer, changed flags, which matches the declared parameter order. A test should pin three cases. A count of 0 still renders "0". A negative count renders nothing. A positive count shows in the accent colour.